Several test classes each keep their own private copy of the same helper, which gathers every text under a view in tree order. The copies drift: one spells out android.view.ViewGroup, the others import it. These tests should share one definition, so that a fix or change is made in one place.

Right now PanicButtonOrderTest, FiveDigitsBarringTest, BurgerMenuScreensTest, BundleOrdersTest, HomeWidgetTest, MenuJobsTest and probably others each declare a private `texts(view)`. Each one returns the TextView's text, recurses through a ViewGroup's children, and returns an empty list for anything else. The copies are the same apart from how ViewGroup is written. SignedInHome is already the shared helper object these tests call for `open`, `idle`, `deepLink` and `tapText`, so it is the natural home. I'm calling it `allTexts` and documenting that it collects texts "shown or not". It does not filter by visibility, which keeps the old behaviour that callers like HomeWidgetTest's widget view and BundleOrdersTest's category checks depend on.

I'll keep the body exactly as it is, including tree order. FiveDigitsBarringTest picks the first text starting with "54" in each row, so order matters there. Then I'll replace every `texts(...)` call with `SignedInHome.allTexts(...)` and delete the private copies. After that I need to check each test file for View, TextView and ViewGroup imports that are now unused.